The pattern screen's view binding names its views in ways that don't match the layout: image, include, title, subtitle, confirmPattern and pattern. They actually hold the background image, the toolbar, the state text, the "switch to PIN" link, the login pattern view and the set-up pattern view. Code that expects the names from the layout IDs cannot reach these views. The generic names also invite mix-ups, especially between the two TextViews. The binding should expose every view under the name of its layout ID, so the pattern screen code reads clearly and matches the layout.

The pattern binding's bind method already looks up the right IDs: R.id.ivBackground, R.id.toolbar, R.id.tvState, R.id.tvSwitchToPin, R.id.viewPatternLogin and R.id.viewPattern. It checks each for null and breaks out to a NullPointerException that names the missing resource. The results then go into fields called image, include, title, subtitle, confirmPattern and pattern. So the lookups are correct and only the naming has drifted. Callers that think in layout terms probably expect binding.tvState or binding.viewPattern. The sibling bindings are being aligned the same way, for example toolbar.rootLayout and toolbar.title in the activities.

The misleading pair matters most. title and subtitle suggest a heading and a caption. In fact one is the state message and the other is the tappable link to switch to PIN entry. Both are TextViews and sit next to each other in the seven-argument constructor, so a caller that swaps them still compiles and quietly wires a click handler or status text to the wrong view. With names that match the IDs, that kind of swap becomes visible when reading the code. I'll update the constructor comment to name tvState and tvSwitchToPin as the pair at risk.

One option is to do what the security question binding does: keep the old fields and add aliases that point at the same views. I'd rather rename outright here. The old names are wrong in meaning, not merely different, and keeping title and subtitle around keeps the confusion alive. This binding has six view fields and no documented reason to keep two vocabularies. I'll rename the fields, the constructor parameters and the locals in bind, and keep the order unchanged: root, background, toolbar, state, switch link, login pattern, pattern. That way the single call site in bind stays correct argument for argument. The lookup helper l2.b_2.a keeps its unclear name; I'm leaving it alone. The local View named toolbar in bind is the raw view that gets passed to ToolbarBinding.bind. It only shadows the new toolbar field inside that static method, which does no harm.

One naming edge deserves care. The field holding a PatternViewConfirm becomes viewPatternLogin, because that is the layout ID, even though the class name says "confirm". I'm following the ID on purpose, since the point is that field names mirror the layout. The class comment also changes to describe background, state text and the switch-to-PIN link instead of image, title and subtitle.

Other code has to follow. Every reference to .image, .include, .title, .subtitle, .confirmPattern and .pattern on this binding will stop compiling. I need to search the pattern activity or fragment and anything else holding a PatternBinding, and move each use to the new name. I'll check that each view keeps its role: the click listener belongs on tvSwitchToPin, status messages go to tvState, the status-bar padding goes on toolbar's root, and the set-up and login pattern views are not swapped. Whoever reaches into the nested ToolbarBinding should use its own field names, which are changing alongside.

A test should inflate the pattern layout and bind it. It should assert that each field is the view with the matching ID: ivBackground has R.id.ivBackground, tvState has R.id.tvState, tvSwitchToPin has R.id.tvSwitchToPin, viewPatternLogin has R.id.viewPatternLogin, and viewPattern has R.id.viewPattern. It should also check that the toolbar binding's root is the view with R.id.toolbar. I'd explicitly assert that tvState and tvSwitchToPin are different views, since that swap is the one the compiler cannot catch. A second case should bind a root missing one of these IDs and expect a NullPointerException whose message starts with "Missing required view with ID: ".